The view id holder only offers opaque numeric constants such as viewIdUpperC0 and viewIdUpperD0. Screens that look up buttons, inputs, spinners, checkboxes, menu items and search-bar parts cannot name what they want. Nothing ties those numbers to the ids aapt generates, so a layout or menu edit can silently leave a stale value, and findViewById returns null at runtime. The holder should expose readable names that always match the built resources. The existing numeric constants must keep working, and a test should catch any held id that is not a view id.

Today ViewIds is an abstract class of public static int fields whose values are literal integers like 2131296526. Each one is a frozen snapshot of some resource id, and its name says nothing about which view it means. Code in app.download that wants the download menu item or the row text view has to know which opaque constant stands for it. Nothing checks that the constant still points at a view id once aapt regenerates the tables.

The root problem is that these numbers live apart from the resource build. Adding, renaming or reordering an id in a layout or menu can shift the generated values, and a hard-coded literal would then point at the wrong resource or at nothing. The screens need stable names tied to what aapt actually produces. Those names are the ids already declared in the layouts and menus: mainLayout, linearButtons, rowText, linkInput, the spinners and checkboxes of the note editor, the menu entries such as menuDownload and menuZoomIn, and the search bar views.

I could rewrite every caller to use R.id directly. That scatters the generated R class across the code and abandons the holder pattern the other id classes follow. So I keep the holder and add named fields initialised from it.therefore import it.bridelin.offline.R and bind each name to its R.id entry. Because the values come from R at class load, they cannot drift from the build. The names mirror the resource names exactly, underscores included for bt_backup, bt_ok, bt_restore and the rest, so anyone reading a layout can find the matching field. The old numeric fields stay untouched, since other code probably still reads them and removing them is a separate decision.

There are some edge cases. The fields are non-final statics, so unlike R.id constants they are not compile-time constants and cannot be used as switch case labels. Any caller that switches on ids needs a look. Some of the new names may share a value with an old numeric field. menuDownload, for instance, should equal viewIdUpperP if the old snapshot is still correct, and asserting that equality is a cheap check that the legacy numbers have not gone stale. Each referenced R.id entry must exist in some layout or menu, or the build fails. That failure is the point, but it means every name must be spelled as in the XML.

The same approach applies to the sibling holders: strings, drawables, layouts, arrays, menus, raw files, xml and dimensions. The screens read from all of them, and each one gains its own import of R plus named fields. A few holders have names that do not match the resource type they now carry. DimenIds holds layouts, AnimIds holds a menu, and AnimatorIds holds raw files. I follow the existing grouping rather than reshuffle callers.

A Robolectric test should pin this down in two ways. First, it should loop over every public field of ViewIds reflectively and assert that Resources.getResourceTypeName reports "id". That covers both the new names and the legacy numbers. Second, it should inflate each layout, such as main, row and note_edit, and assert that findViewById finds every id its screen looks up. That catches a view moved to the wrong layout, which a type check alone would miss.